The group-toggle click handler in SecondaryListAdapter prefixes every call and field access with the outer class qualifier, which makes the expand and collapse logic hard to read. The handler should read plainly, with behavior unchanged: same toggle callback, same expand-state update, same sub-row insertion or removal.

Inside the click listener, the handler reads the group index from status.getIndex() and checks expandStates at that index. If the group is collapsed, it calls onGroupToggled with off, sets the state to on, and inserts one item right after the holder's adapter position. Otherwise it does the mirror: toggled with on, state set to off, one item removed. Every one of these goes through SecondaryListAdapter.this, which adds noise and hides the logic. The qualifier is only required when an inner-class member would shadow the outer one. I still need to check that the listener type defines nothing named onGroupToggled, expandStates, or notifyItemRangeInserted/Removed. Those look like adapter members, so plain names should resolve to the enclosing adapter.

This is purely a readability cleanup. I'm leaving the surrounding logic alone, including the inverted toggle argument the comment explains and the use of holder.getAdapterPosition() + 1. A test would pin that clicking a collapsed group inserts one row and flips the state, and that a second click removes it and calls onGroupToggled with the matching argument.